The home menu class is called `MainMenuScreen2`, which is confusing right next to `MainMenuScreen`. It gives no hint that this is the main menu with the five items, ad bar, exit prompt and update check. Rename it so its role is obvious, with behaviour unchanged.

`MainMenuScreen2` is the screen players return to from the room, the result screen, character creation, the splash and `MainMenuScreen` itself. Its only doc is a terse comment about the command bar, the exit confirmation and the update check, and the "2" suffix says nothing. I am renaming it to `HomeScreen` and giving it a proper doc comment. I rename rather than merge it with `MainMenuScreen`, because the two are distinct screens: `MainMenuScreen` shows items and a back button that leads to the home menu.

This is a pure rename. Every reference has to follow: construction sites, casts, `instanceof` checks in the tests and the `Phone` helper, and comments that mention the old name. In `UpdateTask` that means the field type, the constructor parameter and the static `isIntroShown`/`markIntroShown` calls. The update-status switch logic stays as it is. The existing tests that assert the current screen is the home menu are what should confirm that nothing else moved.